Every valve that reads the pipeline's result has to cast it by hand, as in `(NetTask) pipe.getResult()` or `(RemoteContextImpl) flow.getResult()`. These casts repeat the same boilerplate in dozens of handlers and callbacks, and they clutter the code. Callers should be able to assign the result of `getResult()` straight to the type they expect, with no cast at each call site.

In this valve, `handle`, `completeMars`, `failRequest` and the `MarsCallback` constructor each call `pipe.getResult()` and cast the value to `NetTask`. The other valves do the same, casting to `NetTask` or `RemoteContextImpl`. The cause sits in the flow API. `getResult()` on `Flow`/`LabeledFlow` probably returns `Object`, so every caller casts. If it becomes a generic method inferred from the assignment target, something like `<T> T getResult()`, callers just write `NetTask netTask = pipe.getResult();`.

I could parameterize `Flow` itself instead. That would change the type of every `Flow`/`LabeledFlow` parameter in the valve signatures and ripple through the pipeline, and one pipeline probably carries different result types, so a method-level type parameter fits better. The trade-off is that the cast stays unchecked. A wrong target type still fails with a `ClassCastException`, only now at the assignment. I expect an `@SuppressWarnings("unchecked")` inside the implementation.

The flow interface and its implementations need the new signature. Then I update every call site, including `ValveBase.getRemoteContext`, `NetStatValve`, and the dispatch valves. A test should confirm that a result stored on a flow comes back as the same instance through an uncast assignment.